When an image attachment is picked, the second stream opened on the image URI to rotate the bitmap upright is never closed, so every picked image leaks a file handle. The stream should be closed in every case, with the first-pass bitmap still kept if reopening fails.

Inside the map step of the AttachmentPicker bitmap pipeline, the code calls cr.openInputStream(uri), passes the stream to ImageDecoder.rotateUpright, and never closes it. It only catches FileNotFoundException, so the code as written never closes the stream at all, and it never will even if an exception is thrown. I'll move the stream into a try-with-resources so it closes on every path. Closing can throw IOException, which means the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so I'll drop it.

A null stream is fine here, because try-with-resources skips close on null, and the existing null check stays. The fallback stays the same: if opening the stream throws an IOException, we return the first-pass bitmap. A test should check that the stream is closed after rotation and that a failed open still returns the original bitmap.